When a user redeems mCoupon codes and their session token has expired, the server answers 401 or 403. The redeem screen treats this like any other failure and shows the generic server error, so the user sees a failure they did nothing to cause and has to start over. The screen should recover quietly instead: get a fresh token and send the codes again. Only if no new token can be had should the usual error appear. Gift card, Oxigen and booking screens need the same behaviour.

Right now the redeem call's requestEndedWithError always hands the VolleyError to ErrorViewHandler.serverErrorDialog, along with errorLayout and the dialog. The handler never looks at the HTTP status. So an expired or rejected token gives the same dead end as a real server fault. The request URL is also built inline as PCApi.BASE_URL plus "api/mcoupon".

The plan is to check error.networkResponse in the error callback. If it is non-null and the status is 401 or 403, I call AuthUtil.getAuthToken with a GetSessionToken callback. When onSessionTokenUpdate reports true, I dismiss the current dialog through DialogClass and call redeem() again, so the retry shows its own progress. When it reports false, I fall back to the same serverErrorDialog as before. Every other error, including one with no networkResponse such as a timeout, keeps the old path. The error parameter becomes final because the anonymous class captures it. I handle this in each screen's callback rather than in VolleyHelper because each screen has a different retry method and a different fallback UI. The gift card, Oxigen and booking screens get the same pattern. I also switch the URL to a PCApi.MCOUPON constant, which has to exist in PCApi and resolve to the same path.

One edge case is that the retry is not bounded. If the server keeps answering 403 even though the token refreshes fine, this could loop, and that is worth watching. A test should check three things: a 401 or 403 followed by a successful refresh calls redeem() exactly once more; a failed refresh shows the server error dialog; and a null networkResponse never tries a refresh.